Screens that look up the trading account by type, such as the margin-trading query list deciding whether to use the simulated-trading list, can act on a stale account. They should always use the account the user most recently logged into for that type, so lists, binding and notices match the current login.

Right now the query list manager reads the type-119 account through WeituoAccountUtils.getAccountByType. It passes that to MoniChaoguUtil.isMoniAccount to swap in moni_rzrq_query_list in place of rzrq_query_list. Other call sites do the same kind of lookup, some through getAccountByType and some through getAccount: type 119 in the auto-apply client and the apply notification view, 96 in the binding item and dialog, 116, and 3 in the bank transfer. When more than one account of a type exists, the one these lookups return probably isn't the one currently logged in. That would explain the wrong list or the wrong account being unbound.

I'll route every type lookup through getLatestAccount by changing each caller to call it, so the meaning is the same everywhere. The null handling in each caller stays as it is. For the moni check, the case to test is two type-119 accounts where the newest is simulated. The simulated list should load. I still need to check whether getLatestAccount returns null in the same cases the old lookups did.